The bottom tab bar still gets its layouts, drawables and view IDs through an intermediate resource holder, and it turns a tab into JSON with the string helper from the common `vch.qqf` utilities. Other screens, such as the splash screen and the module registry, are moving to the app's generated resource class and the app's own JSON helper. The tab bar should do the same, so resource lookups resolve directly in the app package. Saved tab-dot state should also be written in the same JSON form that the registry reads back.

Today `TabLayout` gets everything through the `AppResources` holder. That covers the root inflation of `qfq_tab_layout`, the three item layouts picked by `isProtruding()` and `clipEnabled`, the `icon_default_tab` placeholder given to `QfqImageUtil.load`, the `bg_bottom_tab_view` background set on clipped normal tabs, and the four IDs that `TabHolder` looks up (`iv_icon`, `tv_name`, `content`, `view_dot`). Separately, when a tab's dot state is saved, it goes through `QfqStringUtil.toJson(moduleTab)` into the preference key "TAB_DOT_KEY_PREFIX_" plus the key, or the title when no key is set.

The move matters because the registry side is also changing. `ModuleRegistry.restoreTabDots` reads that same preference and parses it with a JSON helper, and that helper is becoming `JsonUtil.fromJson`. If the tab bar keeps writing with the old utility while the registry reads with the new one, the two could drift apart in how fields are named or how nulls are handled. Using one serializer at both ends keeps that round trip consistent. The same goes for resources: the splash activity is switching to `com.dailyblessing.red.R`, and keeping one file on the old holder would leave a second path for resource IDs that could get out of step.

I'll replace the `AppResources` import with `com.dailyblessing.red.R` and swap the prefix at every use. The resource names themselves stay the same. For JSON I'll import `app.util2.JsonUtil` and call its `toJson`, which has the same call shape the registry already uses. I'm not adding a wrapper or a local alias. Other files are doing a plain import swap, and copying that pattern keeps this file easy to read next to them.

None of the behaviour should change. The choice of layout in the item factory still depends only on `isProtruding()` and `clipEnabled`. Protruding tabs still attach click listeners to the icon and title, and normal tabs still attach one to `clickView`. The fallback from key to title for the preference key stays as it is. One thing to check is that each resource referenced here really exists under the app's `R`: the root layout, all three item layouts, both drawables and all four IDs. If one is missing the build fails, which is easy to notice. Another thing to check is that `JsonUtil.toJson` serializes `ModuleTab` fields such as `data` and `url` the way the registry expects, because restoring the dot depends on comparing `getData()` and copying `url` back.

I also need to look for anything else that still imports `QfqStringUtil` or `AppResources` for these same tab-dot keys. Any preference value already stored on a device was written by the old serializer, so `JsonUtil.fromJson` should be checked against that format. If parsing fails, the registry only proceeds when `savedTab` is non-null, so the likely worst case is that the dot state resets rather than the app crashing.

For a test, I'd inflate `TabLayout` with a protruding config, a clipped config and a non-clipped config. Each item should inflate, and each holder should find non-null icon, title and click views. Then I'd save a tab's dot state and run `updateTabDots`, which runs `restoreTabDots` asynchronously through `AppExecutors.runAsync`, so the test has to wait for it. After that, the tab should come back from the registry with the same `data` and the stored `url`.